The click listener on the edit-phone-number screen has fallen out of step with the code around it. The fragment now exposes its binding and country-code state under new names, the layout's input field has a new name, and the OTP argument model has renamed its login-type field. As a result, the listener no longer matches what it calls. The screen still needs to work as before. Tapping the country control should open the picker prefilled with the current title text, and confirming a valid number should open the OTP dialog.

PhoneClickListener handles two taps. The country tap builds a CountryCodePickerFragment, passes it the current title text through CountryCodePickerFragmentArgs, and shows it in the fragment's child fragment manager. The confirm tap reads the phone text and the view model's countryCode value. If a country is set and the raw length is within the 8 to 11 inclusive range, it builds an OtpArgumentModel and navigates to the OTP dialog. Much of what it touches has since moved. FragmentEditPhoneNumber uses a binding property instead of getBinding(), and the input field is now phoneInput. The view model publishes the country through getLiveData(). OtpArgumentModel probably now calls the type field loginType, and navigateTo probably comes from a navigation package.

For the picker I am dropping the generated args class in favour of a plain bundleOf with a "defaultCountry" key. The listener only needs to hand over one string, and a bundle avoids depending on the generated builder. The risk is the key: I still need to check that CountryCodePickerFragment reads "defaultCountry" and not some other name, or the prefill will quietly disappear. I also need to import OtpBottomSheetDialogArgs explicitly from app.otp.

Behaviour should otherwise stay the same. With no country chosen, the confirm tap does nothing and shows no error. The length check is untouched. The OTP model still carries the phone, the country and the phone type. A test should pin down four things. The picker's arguments should hold the title text under the expected key. A null country should lead to no navigation. Lengths 7 and 12 should be rejected while 8 and 11 pass. The OTP arguments should contain the typed number, the selected country and the login type.